The door-opening animation in CaiShenViewModel still gets the window width through `ScreenUtils2.getWindowWidth()`. Other screens in the module read it as the `windowWidth` property now, so this call probably no longer matches the utility and may not compile. The door sizing and slide must keep working exactly as they do now.

CaiShenViewModel reads the window width in two places and divides it by 2f each time. In the animation, the doors slide from a 50 px offset out to that half-width, one to each side. In `resizeDoor`, after the door width is set to 0.55 of the image height, each door is shifted toward the centre by (width − half). Both reads use the getter call `getWindowWidth()`. Across the module, `ScreenUtils2` callers are moving to the Kotlin property form `windowWidth`, so I'm changing these two reads to match. The arithmetic stays the same.

I'm not adding a local helper or caching the value. The other call sites read the property directly, and staying consistent with them matters more here. Both reads still happen at the same points as before, so if the window width changes between them, the behaviour is the same as today. I still need to check the rest of the module for any remaining `getWindowWidth()` callers.

A test should confirm that a given window width gives the same door translations as before. The comment's example is a useful case: width 550 with half 540 should give −10 for the left door and +10 for the right.